The Dagger factory classes across the codebase import their support types from a scatter of inconsistent packages: one file uses di, another uses injection, another uses RequiredModules. They also refer to a provider type named Provider2 instead of the standard one. This breaks compilation against the real Dagger runtime, and it makes the generated factories hard to read and keep in line with each other. The factory for the merchant tokenisation manager, along with its sibling factories, should refer to Dagger's own Factory, Preconditions and Provider types. Their behaviour should stay unchanged.

The merchant tokenisation factory, MerchantTokenisationModule_ProvideMerchantTokenisationManagerFactory, implements Factory<MerchantTokenisationManager>. It holds the module plus five providers: ContentService, MerchantTokenisationDp2Service, DpRetrofitResultHandler, UserSessionCache and Gson. Its get() resolves each provider and hands the values to provideMerchantTokenisationManager. Right now it imports Factory, Preconditions and Provider2 from a package simply called di. Every field, the constructor and the static create method are typed with Provider2. Sibling factories have the same problem under other package names, injection and RequiredModules. So there is no single consistent set of support types, and none of these is the dagger.internal package the runtime actually provides.

The fix is to point all three imports at dagger.internal and to replace Provider2 with dagger.internal.Provider everywhere it appears. That covers the five field declarations, the constructor parameters and the create signature. I could instead keep Provider2 as a local alias or shim, and that would save touching signatures. It would still leave a non-standard type in the public create method, though, and callers and the component would stay tied to it. Switching to Dagger's own type removes the inconsistency entirely. dagger.internal.Provider is the type Dagger's generated code uses, so the component wiring should line up with it.

The body of get() does not need to change here. It only calls .get() on each provider and delegates to the static provideMerchantTokenisationManager, and both of those stay as they are. The Preconditions import is kept, and I still need to check how the static provide method uses it. One sibling factory calls Preconditions.f, which has to become checkNotNullFromProvides. If this file's static helper uses a similarly odd method name, it needs the same rename, or it will not compile against dagger.internal.Preconditions. The lazy-resolution contract stays intact: providers are stored in the constructor and only resolved inside get().

This is not a one-file job. Every factory that imported from di, injection or RequiredModules has to move too, including AppLinkMapModule_ProvideAppLinkMapRepositoryFactory, BusinessCashFlowCoachRepositoryImpl_Factory and DocumentUploadModule_ProvidesDocumentChecklistModelFactory. Any component code that builds these factories through create also needs checking, because it must now pass dagger.internal.Provider instances. If something still hands over a Provider2, compilation will fail there. Afterwards the old packages and Provider2 should probably have no remaining users, and that still needs a look.

For tests, the main check is that the project compiles and the component graph builds. Beyond that, a unit test should construct the factory through create with stub Provider instances, call get(), and assert that the returned manager was built from exactly the five stubbed values. It should also pin down that none of the stub providers is invoked during construction, only during get(), which protects the laziness. If provideMerchantTokenisationManager null-checks its result through Preconditions, a test where the module returns null should confirm it still fails loudly rather than handing back null.